The change-email screen is out of step with the shared account service and base fragment. It still calls the old email-update method and checks an old flag before showing the code 47 alert. It needs to work with the renamed service method and the base fragment's active-state flag, and build again.

The submit path in ChangeEmailFragment calls ManageAccountService.updateEmail, and handleError shows the code 47 alert only when canShowDialog is set. The same renaming runs through the sibling fragments. ChangePasswordFragment moves from updatePassword to changePassword, and ChangeContactFragment moves to changeContactNumbers and checks isActive. So the service now probably exposes changeEmail, and BaseFragment probably tracks isActive where canShowDialog used to live. I still need to confirm that canShowDialog is gone and not just unused.

The fix is to call changeEmail with the same folioNumber, value and listener, and to gate code 47 on isActive. I would not keep a local copy of the old flag, because that would drift from the base class's view of whether the fragment is active. The doc comment on handleError should say the alert appears only while the fragment is active. Code 20 and the network-error fallback stay as they are. A test should pin down that an error with code 47 shows the alert when the fragment is active and shows nothing once it is not.